The chapter material list in the catalogue screen misbehaves when it is reloaded. After a refresh or re-request of the first page, paging continues from the old page number, an empty first page leaves stale rows on screen, and a failed load-more request leaves the page counter advanced, so the next scroll skips a page. Each reload also seems to stack another scroll handler, so load-more can fire several times. Separately, videos picked from the gallery that are not reported as "mp4" get uploaded as photos. Reloading should start cleanly, paging should stay consistent, and all videos should upload as videos.

Right now `request(pages)` never resets anything when asked for page 1. The activity field `pages` and the counter `size` keep whatever values the last scroll session left. When a response comes back with an empty list, the code always decrements `CatalogueActivity.this.pages`, even for page 1, where that makes no sense. It also never refreshes the adapter, so the `data.clear()` that ran just before leaves the list out of sync with the screen. The error callback only clears `aBoolean` and never rolls back the page that the scroll listener had already advanced. Every load that returns a non-empty list also calls `addOnScrollListener` with a new `RecyclerViewOnScrollListener`, and nothing removes the old ones, so listeners pile up.

My fix: when `pages == 1`, reset the field `pages` to 1 and `size` to 0 at the start of `request`. On error, set the field back to `pages - 1`, but only when the requested page was greater than 1, so page 1 never drops to 0. On an empty page-1 response, call `notifyDataSetChanged` on the existing adapter if there is one, and keep the decrement only for later pages. Before adding the scroll listener, call `recyclerView.clearOnScrollListeners()` so there is always exactly one. That also drops any other scroll listeners on this RecyclerView, so I probably need to confirm nothing else in the activity registers one.

For upload, the MIME check only looks for "mp4", so a type like "video/3gpp" falls through to the photo branch. I'll also accept any type that starts with "video". The file is still uploaded under the ".mp4" name the branch already builds. Tests should cover these cases: a page-1 refresh after several pages resets the counter; an empty first page clears the visible list; a failed page-3 request leaves the counter at 2; repeated loads keep a single listener; and a non-mp4 video takes the video path.